When the fingerprint login dialog is showing a new authentication, a real error from that current authentication is silently ignored along with stale errors from earlier attempts. The dialog should still skip leftovers from old attempts but react to errors from the current one.

Inside onAuthenticationError, the check on isNewShowFlg skips the whole error path whenever the flag is 1. That path cancels mCancelSignal if it is not yet canceled and leaves the dialog open with error text. The flag is meant to filter out errors from a previous authentication, which probably arrive late after the dialog is reshown. But it cannot tell those apart from errors raised by the authentication now in progress, so a lockout or hardware error on the new attempt is dropped as well.

setCallBack builds a fresh anonymous callback and assigns it to callBak, so callBak == this tells me the error comes from the current callback. I add that as an alternative to the flag check, and I keep the flag rather than resetting it elsewhere, because resetting it would also let old errors through. This only works if each authenticate call uses the callback stored in callBak at that moment, which I still need to confirm. I also update the comment. A test should check that a stale callback's error is ignored while isNewShowFlg is 1, and that an error from the current callback cancels the signal and shows the error text.